In the record list's bulk-selection rows, the checkbox's layout setup passes an explicit zero weight that the two-argument layout params already default to. That redundant argument adds noise. The row setup should read plainly while looking and behaving exactly as it does now.

In RecordListAdapter, each row is a LinearLayout holding a non-clickable CheckBox and then the content view. The checkbox gets WRAP_CONTENT params with a trailing 0f weight and vertical centering. The content view gets zero width and weight 1f, so it takes the remaining space. The 0f on the checkbox adds nothing, because LinearLayout.LayoutParams built from just width and height already carries zero weight. Writing it out suggests that the weight matters when it does not.

I'll drop the weight argument and keep the gravity apply block unchanged. The content view keeps its explicit 1f, because that one does carry meaning. Nothing else needs to change for this. The listener in ListReportFragment only gets a comment that the list sets no selection limit. Since rendering should not change, a test only needs to confirm that the checkbox still wraps its content, stays vertically centered, and that the content view still fills the rest of the row.